When a VACM view tree family entry has an empty mask, saving the configuration and reading it back does not give the same result. The empty mask leaves no token on the view line, so the line can no longer be parsed. Views with empty masks should survive a save/load round trip.

Right now the view printer appends tk_sep and then new String(entry.getVacmViewTreeFamilyMask()). When the mask is empty, the line ends on a bare separator and there is no mask token after it. The parser reads the subtree and then calls st.nextToken() for the mask. With no mask token there, that call probably either throws, which sends the line to the outer catch where it is logged, or it picks up the wrong field. In both cases the empty-mask view is lost when the file is read again.

The line format is token-based, so I want the empty mask to be written as a visible token. I will write it as "" (two quote characters), the same way the access line already writes an empty context. On read, when the mask token is exactly "", I map it back to the empty string. Non-empty masks are written and read exactly as they are now. In the round-trip test I will add a view row that has no mask, write the file, re-parse it, and assert that there are now three view rows.